The tool list rows show each tool's description as raw HTML, so users see tags and entities instead of readable text. The row summary should show only the plain text of the description, the same wording the tool detail page renders.

Right now PolyToolAdapter passes bean.getDesc() straight into the summary TextView whenever the string isn't empty. That description is HTML, because ToolDetailActivity loads it into a WebView. So the list row shows markup like paragraph tags and escaped entities. The same thing happens in RecommendToolAdapter, which repeats this code, so I'm fixing both together.

I don't want a WebView in a list row, and I don't want spans either, since the row only needs a short line of text. So I parse the string with Html.fromHtml, call toString() to drop the formatting, and trim() it. Block tags such as paragraphs usually leave trailing newlines, and trimming removes that extra blank space. The empty-string branch still sets "". One edge case: a description made only of tags or whitespace passes the isEmptyStr check and becomes an empty summary, which is fine. A test should check that a description with tags and entities shows plain, decoded, trimmed text.